The trim panel loses and misplaces work. Trimming a photo that has a pan and zoom saves the new length but drops the pan and zoom. On a video, pressing Apply while cropping saves and closes the whole panel at once, and the toolbar that holds Apply, the crop title and reset is hidden in crop mode. When the panel closes, the movie preview does not resume at the trimmed clip's place, and the clip selection can jump to the previous clip. Crop should only leave crop mode. A second Apply should save both crop and trim, with the movie back on that clip.

Today `loadEditState` builds a `DataForTrim` only when `trimState` is null. It copies the clip's time shifts and nothing else. Apply writes the panel's ROI back to the clip, and the state never carried the clip's ROI, so a photo's pan and zoom is lost after a trim. Because the state is reused while it exists, reopening the panel on a different clip can also start from stale data. I want each opening to begin from the clip as it stands, with fresh time shifts and a copy of its ROI, copied so the panel's edits don't touch the clip until Apply.

Crop mode has two faults. `hideToolbar` sets the toolbar to GONE, and the trim panel calls it on entering and leaving crop mode. But crop mode's title, reset button and Apply live on that toolbar. Instead of hiding it, I'll keep it visible and only dismiss open popup menus through the `Toolbar`. The second fault is that `TrimPanelFragment.onOptionsItemSelected` always calls the superclass first, and the superclass saves and closes the panel on Apply. In crop mode I want Apply to just leave crop mode. So the superclass should see the item only when `cropMode` is false. The panel's own Apply handling still runs after that. I could add a separate "done" action for crop, but reusing Apply matches what the user already reaches for.

The position after closing is the subtler problem. While trimming, `seekTrack` shows the selected clip alone in a single-clip project, so positions are in that clip's own time. `refresh` then rebuilds the full movie using `movie.getPositionMillis()` unchanged, which puts the playhead at a time in the clip as if it were a time in the movie. I'll record where the solo clip started in its source (`timeline.getInTimeUs()`) when `seekTrack` builds the solo project, with -1 meaning the movie. On refresh I'll map the position to the clip's current in point and add the place's begin. If the frame now falls outside the trimmed range, it goes to the place's start, and then the marker is cleared. After a trim that moved the in point to the playhead, the result is the start of the video's place.

The clip selection also needs a look. `MainPanel`'s seek bar calls `selectClipAt(this.progress)`. A step of the bar is coarser than the playhead, so landing the playhead on a place's start can select the clip before it. When the bar sits within one step of the playhead, judged by comparing the difference times the bar's max against the total duration, I'll select by the host's position instead. Otherwise I keep using the bar's progress.

For tests, `KenBurnsPanelTest.zoomingPhoto` needs package visibility so `TrimPanelTest` can reuse it. `appliedTrimIsSaved` should open that photo and check both the out point and that the end ROI width stays about 0.5, the whole frame to the middle half.

The video test should first drag the in handle to a quarter of the clip. Then it enters crop and pans, and checks the toolbar is visible. After one Apply, the crop button should still be visible, meaning the panel is open. A second Apply should save a clip with a ROI and an in time near 750000 µs. Back on the main panel, the movie should hold two clips again, positioned at the video's place (3000000 in the test's position units), with index 1 still selected. I'll also update the class comment to describe the kept pan and zoom and the two-step crop apply.